Auto-login after a fingerprint login puts the id and password in the query string of the /autoLogin address the main WebView loads. The credentials should go in a form POST body to /autoLogin instead, and the fingerprint dialog test should expect that request.

Today, after the fingerprint dialog succeeds, MainActivity builds Global.MAIN_URL plus "/autoLogin?id=…&pw=…&nextUrl=" and calls loadUrl. FingerPrintDialogTest checks that whole string through shadowOf(main).getLastLoadedUrl(). Once MainActivity calls postUrl with the form body, the last loaded URL becomes only Global.MAIN_URL + "/autoLogin". The body "id=&pw=c100%7CSNSLOGIN&nextUrl=" is no longer part of it, so the test has to check the body on its own.

I cast the shadow to ShadowPageWebView and read getPostData(). I probably need to confirm that this shadow is the one Robolectric applies in this setup and that it records the bytes from postUrl as a string. I keep the URL check and the body check as two separate assertions rather than one combined string, as FidoAuthTest does. That way a wrong path and a wrong body each fail on their own line. The preference checks and the dialog-dismissed check stay as they are.